The member search screen is out of step with the shared empty-state and section-title layouts that other screens, such as points history, now use. It still expects the old pieces of those layouts (a title and subtitle, a container, a title text), so it no longer builds against them. Search should use the same shared empty state as the other lists: the presenter's empty message shown without an image, the state hidden and shown at the same moments as today, and the "RESULTS (n)" header working as before.

Right now MemberSearchFragment treats binding.noData as having a title, a subtitle and a container. On setup it hides the title, shows the subtitle and fills it with presenter.getEmptyMessage(). The hide and show paths switch the container's visibility inside runOnUi, and the show path also hides memberList. The results header goes through binding.blockTitle.titleText, both when a count arrives and when a recreated view restores resultsHeader. PointsHistoryFragment is moving to the same shared empty state, which has an image and a text. Its hide/show paths toggle the include's root view and no longer use a named container.

I'll map each old part to the closest new one. The old title becomes the image, which I hide because search has no icon to show. The old subtitle becomes the text, which I make visible and fill with the same presenter message. For visibility I toggle binding.noData.getRoot(), the same as points history. That relies on the include's root being the view that wraps the whole empty state, not on an id the layout may not keep. The header moves to blockTitle.title, and I change both places that set it so the restore path and the live update stay the same. The Locale.US formatting, the memberList handling and the app-bar logic stay as they are.

Other screens that include these layouts probably still use the old names and need a look. A test should check that an empty search shows the message with no image, that hiding the empty state makes the include's root GONE, and that after the view is recreated the header still reads "RESULTS (n)".